In the custom price filter view, dragging either price handle doesn't track the finger reliably. The handle lags or drifts, especially during slow drags with many small moves, so the selected price ends up somewhere other than under the finger. Each handle should follow the finger exactly, based on how far the finger has moved since the press, and still stay within the 0 to totalLength range.

Right now the move handling computes leftValue from startX + dx and rightValue from endX + dx. Here dx is only the latest step, and startX/endX are only refreshed from leftValue/rightValue in onDraw. That makes the result depend on a redraw landing between every pair of move events. When several moves arrive before a draw, the earlier steps are lost. Each round trip through an int value and back to a pixel position also truncates, so small steps can be swallowed and the handle falls behind the finger. Adding dx to a base that keeps moving is fragile by design.

I want to make it absolute instead: the handle's pixel position at press time plus the total distance moved (x - mInitialTouchX), scaled by totalLength / total_width. For example, a press-time position of 100 plus 5 moved, with total_width 500 and totalLength 1000, gives 210. I need to check that mInitialStartX and mInitialEndX exist and are captured from startX/endX on ACTION_DOWN, next to mInitialTouchX. The existing clamp to 0..totalLength stays. A test should check that many small moves give the same value as one equal large move, and that dragging past either edge clamps.